The dialog for creating a list with an item in it gives the wrong feedback. When the server confirms that the list was created, the user sees the message meant for a deletion. The dialog should confirm that the list was created instead.

The class is also hard to read. Its dialog-builder and HTTP calls use unclear single-letter names, so it is hard to tell which button or response check is which. The rest of the app is moving to readable Retrofit and AlertDialog calls and a renamed API interface. This dialog needs to match, so it keeps compiling and can be maintained.

Today the dialog builds an AlertDialog with null listeners on both buttons and calls show(). It then attaches the real click handlers to the buttons, so that a failed name check does not close the dialog. Cancel simply dismisses it. On create, the code trims the name, sets visibility to 0 if the private box is checked and 1 otherwise, and sends service.createList(name, type, visibility, itemId) asynchronously. If the response is not successful, it passes the response code to ErrorHandler.showHttpError. On a network failure it shows the internet error. On success it calls ErrorHandler.showDeletedToast and dismisses. That toast is the user-visible bug: creating a list reports a deletion. It should show a localized "list created" message.

The rest of the problem is readability. The builder is driven through a() and b(), and b() is overloaded for the negative button, for the view and for creating the dialog. dialog.a(int) fetches a button. On the call side, a() enqueues, and the callback has two methods both named a(), told apart only by their second parameter. response.b() and response.a() stand for the success check and the status code. Working out which is which depends on argument types and position. That is how a wrong toast slips through unnoticed. I am replacing all of these with the standard names: setPositiveButton, setNegativeButton, setView, create, getButton, enqueue, onResponse, onFailure, isSuccessful and code. I am typing the call as Call<SlugRef> with Callback<SlugRef>.

I will not keep the unclear aliases and only fix the toast. The surrounding fragments are switching to retrofit2 types and to ApiService in place of ValvilixApi. This class holds a ValvilixApi field, so it has to follow along. ApiService probably still needs a check that it declares createList with the same parameters and a SlugRef return type. The string resource for the new message also needs to exist.

The behaviour must otherwise stay the same. The null-listener-then-getButton pattern stays, so a validation failure keeps the dialog open. The dialog is dismissed only on success, so HTTP and network errors leave it open for a retry. The 0/1 visibility mapping does not change. A test should pin down five cases. A checked private box sends visibility 0, and an unchecked one sends 1. A successful response shows the creation message, not the deletion one, and dismisses the dialog. A non-successful response calls showHttpError with the response code and leaves the dialog showing. A failure shows the internet error. Cancel dismisses without any request.